The launch test still asserts that the Umeng analytics SDK has initialized. That ties the test to a third-party SDK the launch flow no longer needs to verify. The test should check only the app's own launch state: ad settings, ad delay, ad SDK init and the main pager.

Today the launch test asserts that `AdSettings.adClosed` is false, `AdSettings.adMode` is 2, `AdActivity.adDelayMillis` is 60000, and `AdSdkManager.isInitialized()` is true. It also asserts `UMConfigure.getInitStatus() || UMConfigure.isInit`. That last check pulls in `com.umeng.commonsdk.UMConfigure` only for this line. It couples the test to the analytics SDK's internal state, which is probably not something launch behaviour should be judged by. If Umeng init is moved, deferred or removed, the test fails even though the app launches correctly.

I plan to delete the Umeng assertion and its import, and leave the rest of the test alone. I prefer that over loosening the check, for example accepting either status, because any Umeng-specific assertion keeps the dependency. Ad-related checks, including `AdSdkManager.isInitialized()`, still cover initialization, and the pager lookup still runs after them. I still need to look for other tests or test utilities that reference `UMConfigure`, because a leftover reference would keep the dependency in place.